Creating or editing a topic activity has several problems. If no start or end time is picked, or none was loaded, the times go to the server as 0, and nothing stops an end time that is not after the start. Saving crashes when a selected product has no SKU attached. Pull-to-refresh can repeat the wrong detail request for the mode the screen opened in. One of the image croppers also still uses a 16:9 ratio where the image should be 17:7. The form should reject missing or reversed times with clear messages, save SKU-less products without crashing, refresh the right detail, and crop at 17:7.

Today the save path builds a SeckillReq for every product entry whose getAddType() is not 1. It calls products.getProduct_sku().getPrice(), getStore_spu_id() and getStore_sku_id() directly. When the SKU object is null this throws, so a product that comes back without a SKU crashes the submit. The times come from the star_time and end_time long fields. They are appended as decimal strings, and the current comment says outright that they stay 0 if the user never chose a time and none was loaded. checkData is the gate before saving. It checks the name, the image and the product count, and it stops at the carousel image. It never looks at the times, so a zero or reversed range reaches addActivity.

For the crash, I'll wrap the three SKU reads in null checks and leave the rest as it is. Activity price, buy limit, limit stock and product type don't depend on the SKU, so the entry is still sent, just without price and ids. I could skip SKU-less entries entirely, but that quietly drops a product the user picked. Whether the server accepts an entry without those ids still needs a look. Still, not crashing is clearly better than what happens now.

For the times, I'll add three checks to checkData after the carousel image check. Each one keeps the existing style: show a toast and return true. A star_time of 0 means no start was chosen. An end_time of 0 means no end was chosen. An end_time less than or equal to star_time means the range is invalid, so equal times are rejected too. Both fields probably use the same unit, whatever the picker stores, so comparing them directly is fine. I'll also update the Javadoc on checkData and the comment near addActivity, because the "stay 0" remark would now be wrong.

refresh() currently checks the "activity_type" intent extra again to choose between getDetaileActivity and getDetail, but it passes the activity_type field to the request. I'd rather decide on the field as well, so the choice and the argument can't disagree. I believe that field is only filled in the branch onBaseReady takes for that mode, but I still need to confirm this in onBaseReady. If it is set in both modes, refresh would always call getDetaileActivity. Separately, the crop for request code 9090912 changes its aspectRatio array from 16, 9 to 17, 7 so the crop matches where that image is shown.

Tests should cover these cases. checkData should return true with the start-time toast when star_time is 0, with the end-time toast when only end_time is 0, and with the ordering toast when the times are equal or reversed. It should return false once everything is valid. Serialising the goods list should not throw for an entry whose getProduct_sku() is null, and the entry should still carry activity_price and limit_stock. refresh should call getDetaileActivity only when activity_type is non-empty and getDetail otherwise.